The hand-maintained view binding classes in ch.elvinix.florapp.databinding, including the one for a row in the missions list, hold the row's views but offer no way to build themselves. The list adapter and similar callers have to inflate the layout and look up every child by hand before they can construct the binding. The binding should be usable like a normal Android view binding: inflate from a LayoutInflater (optionally into a parent), bind to an existing view, and expose its root LinearLayout. This keeps callers short and consistent.

Right now MissionsListItemBinding is a plain holder. It has a constructor that takes the root LinearLayout and each child view, and assigns them to final fields such as reportNotCompleted and reportNotUploaded. It offers no factory and no accessor for the root. Anyone who wants an instance must inflate R.layout.missions_list_item themselves and pass in fourteen looked-up views in the right order. That is error-prone, and it differs from what Android-style bindings normally provide.

I'll add the standard surface: getRoot returning the LinearLayout, an inflate(inflater) overload that delegates with a null parent and no attaching, an inflate(inflater, parent, attachToParent), and a static bind(View). The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked. That way the inflated root is returned rather than the parent, and bind gets the right view to cast. bind casts the root to LinearLayout, looks up each child by R.id, and passes them to the existing constructor in its parameter order. I need to check that order against the constructor signature carefully. This needs the LayoutInflater, ViewGroup and R imports.

The same pattern goes into the other binding classes, such as MissionsFragmentBinding and MissionActivityBinding, so they all behave alike. Edge cases: attachToParent set to true with a null parent would throw. A missing id would pass null into a @NonNull field. A test should inflate the row layout, then assert that getRoot is the inflated view and that every field is non-null and has the expected type.